The global flag the app uses for "network is up" is named `firstLaunch`, yet every reader treats false as "no network". Because the name says something else, the no-network tips and retry logic in the cinema, film and home screens are hard to follow and easy to get wrong. The flag needs a name that says what it actually means.

Right now `AppFlags.firstLaunch` starts true. `WPApplication.onCreate` overwrites it with `AlertHelper.isFirstLaunch`, and the AlertHelper doc already admits that this is really a network check. `NetReceiver` sets the flag to true when an available network shows up and to false otherwise. In `CinemaFragment`, a false value shows the no-network icon after `loadCinemas` starts. The loading-failed and nonet-tip clicks reset `pageIndex` to 1 and reload only when the flag is true. So the meaning is network availability throughout, and the name is what misleads. Its comments even say "when firstLaunch is false, the no-network tip is shown", which reads like nonsense.

I'll rename the field to `networkAvailable` and leave its value, its default and every condition unchanged. That makes this a pure rename. Every reader and writer has to move with it: the cinema, film and home fragments, `NetReceiver`, `WPApplication`, the AlertHelper doc comment, and the tests that assert the flag before and after a connectivity broadcast. The method `isFirstLaunch` keeps its misleading name for now; renaming it is a separate step. The existing tests should still pin the behaviour: true at startup with a network, and false after a broadcast with no active network.